When an administrator changes the LDAP sync type and its sync settings, the operation log entry for modifying the sync parameters shows the wrong value for the attribute that maps a user to their organisation. In that slot it repeats the parent-organisation formula instead of the configured user-organisation attribute (for example "departmentNumber"). Auditors reading the log therefore cannot see what was actually set. The log detail should record the real user-organisation attribute, and a test should guard this.

The helper in ThirdAuthLogDetailUtil fills a positional parameter array for the "modify sync para configure" log message. After the parent-organisation attribute, it writes getParentOrgFormula() twice in a row, so the slot meant for the user's organisation attribute gets the parent formula a second time. The cause is a copy-paste slip: the setting is present in synSettingsPara, it just never reaches the array. The fix is to use getBelongOrgAttr() in that slot. The order of the rest of the array, with getUserOrgFormula() after it, stays as it is, so the message placeholders still line up.

I keep the fix to that single slot. I don't rework how the array is built or turn the positional indices into named fields. That would touch the message resources and every locale. The bug is one wrong getter, so the smallest correction is the right one.

The test goes in LdapServerConfigTest. It creates a server for a fresh tenant and creates a user group, because the sync settings refer to an orgId, and a real group id probably keeps validation from rejecting the request. It then PUTs to /ldap/{id}/sync-type with belongOrgAttr set to "departmentNumber" and parentOrgAttr set to "ou". Those two values are distinct, so a leftover duplicate cannot pass by accident. The test asserts a 200 status. It then checks that LogUtil.getWritten() holds an entry for this tenant with the operation key com.huawei.campus.ldap.modify.sync.para.configure whose first detail param contains "departmentNumber". Filtering by tenant isolates the check from logs written by other tests. Checking the first detail param assumes the formatted detail ends up in index 0, which I should confirm against how LogUtil stores it.